The router's service registry has no JSON serialization implementation registered, so code that looks up a serialization service through the ServiceLoader finds nothing. The app needs a JSON-based serializer to be discoverable as the default implementation so that router features depending on serialization work.

Right now this generated ServiceInit class registers only one thing: the UriAnnotationInit implementation, keyed by its class name under IUriAnnotationInit, with the final flag set to false. Nothing is registered under SerializationService, so a ServiceLoader lookup for that interface probably comes back empty. I will add a second ServiceLoader.put entry mapping SerializationService to JsonSerializationService in com.netease.cloudmusic.router, using its fully qualified name as the key. The final argument will be true, unlike the existing entry. That flag probably marks the implementation as a singleton, but I still need to check ServiceLoader to confirm it.

This class is normally produced by the annotation processor. The real source of the registration should therefore be a service annotation on JsonSerializationService itself, and both that class and the annotation have to be in place in the other files. If I only edit this file, a regeneration could overwrite it. A test should confirm that ServiceLoader.load(SerializationService.class) returns the JSON implementation. If the flag does mean singleton, the test should also confirm that repeated lookups return the same instance.